The JavaScript bridge for the web view hands its work to UI-thread helper classes whose names don't match what they do. `pageUp` goes through a helper named for page-down, and its flag is called `bottom`. `onRefreshComplete` uses a generic refresh helper. `set` calls its argument a URL. This misleads anyone reading or changing the bridge. Names should describe the actual behaviour, and nothing the JavaScript side sees should change.

In Webview_API, each @JavascriptInterface method posts a runnable to the UI thread. `pageUp(boolean enablePageUp)` builds WebviewPageDownAltRunnable. That runnable stores the flag in a field named `bottom` and calls `AppcloudWebview.pageUp` with it, so the class name and field name both say the opposite of what happens. `pageDown` takes `enablePageDown`, but the runnable treats the value as a `bottom` flag. `onRefreshComplete` posts WebviewRefreshRunnable. `set(String url)` posts a runnable described as loading a URL. I'm treating that argument as a configuration payload and naming it that way, though the exact payload format still needs a check against the helper's body.

I'm only renaming. The helper classes get names for what they do: page up with `top`, page-down with `bottom` instead of `z`, refresh-complete, and config. The method parameters follow the same scheme. The public method names and signatures stay exactly as they are, because JavaScript calls them by name. Renaming parameters doesn't affect the bridge. The renamed helper files have to move with their classes, and every reference needs updating so the project still compiles. Sibling API classes like Util_API, Splash_API and PopupWindow_API have the same naming problem and get the same treatment. A test, or a careful manual check, should confirm that `pageUp` still reaches the web view's `pageUp` and `pageDown` still reaches its `pageDown`, each with the flag unchanged.